The image cache in HttpImagePool leaves broken state behind when a download goes wrong. If a connection stalls partway through a response, the download thread can hang for a long time, because only connecting has a time limit. If reading or writing fails, a partial .jpg stays on disk. Later loads then treat it as a valid cached avatar and try to decode a truncated image. Several paths also never close the streams they open. A failed or stalled download should give up, leave no half-written cache file, and release the streams it opened.

Today the HTTP client path sets only a connection timeout of TIMEOUTS (45,000 ms), and the javadoc says outright that the value applies to connecting only. Once the socket connects, a server that stops sending bytes can block the read loop with no bound. That ties up the worker thread that is supposed to fetch the avatar. I want the same 45 seconds applied to each socket read as well, so I'll set the socket timeout on the client params next to the connection timeout and change the javadoc to say it covers connecting and each read. I'm choosing a per-read timeout over an overall deadline because it fits how HttpConnectionParams already works and needs no extra machinery.

The larger issue is the cache file. In both download paths, the entity-based one and the URL.getContent one in loadImageFromUrl, the FileOutputStream opens on the target file and bytes are copied in a loop. If the read or the write throws, the exception skips out.close(), so the stream leaks. Worse, the file stays on disk with whatever bytes arrived. The next call finds file.exists() true and hands the truncated file to Drawable.createFromStream as if it were complete, so the broken cache entry persists.

My fix is a done flag that becomes true only after the loop finishes and both streams close normally. In a finally block, when done is false and the output stream was opened, I close it quietly and delete the file. I'm using the flag instead of deleting inside a catch because I don't want to swallow or rethrow the IOException differently. It should still reach the callers as it does now. A flag also covers unchecked exceptions. A closeQuietly helper taking Closeable keeps the cleanup from throwing over the original exception. It logs at warn level with LOG_TAG, and its Closeable parameter is why java.io.Closeable needs importing. One edge case: if the FileOutputStream constructor itself fails, out stays null and nothing gets deleted. That's correct, because the file wasn't created or truncated by us in a way we can clean up. In loadImageFromUrl I also close the input quietly in the finally block, because the normal path already closed it and the error path shouldn't throw again.

The read paths have the same leak in a smaller form. Drawable.createFromStream(new FileInputStream(file), "src") never closes the stream, and neither does the no-cache branch that decodes straight from URL.getContent. I'll hold each stream in a local and close it in a finally block. A plain close is fine there: if decoding already threw, a close failure replacing it is acceptable, and on success it matches the existing throws IOException behaviour.

Two things are out of scope. The recursive call to loadImageFromUrl after a successful download stays as it is. So does the existing "resource" suppression, which I'll move up to the out declaration now that it sits outside the try.

For tests, I'd serve a response that sends a few bytes and then errors or closes early. The test should check that the method throws and that no file remains at the cache path, so that a second call re-downloads. A server that accepts and then goes silent should cause a failure after roughly the timeout instead of a hang. And a successful download should still leave a complete file that decodes.